The social-login linking binding class refers to several data binding and lifecycle types and methods by short names that are unclear: ViewDataBinding.j_2, androidx.databinding.f_2, androidx.databinding.p.d_2 and p.b_2, androidx.lifecycle.p, and bare calls f() and a(int). These do not match the public androidx data binding and lifecycle API, so the class probably cannot be built against that library, and it is hard to read or maintain. The class should use the library's real type and method names and keep exactly the same binding behaviour. Sibling binding classes have the same problem and need the same treatment.

Today the class works through names I can't tie to anything readable. sIncludes is typed as ViewDataBinding.j_2. Both constructors take an androidx.databinding.f_2 as the binding component. The two text-change listener fields are androidx.databinding.p.d_2.d_3, and the text watchers, the message text and the password-toggle drawable are set through p.d_2 and p.b_2. The four observed view-model fields are typed androidx.lifecycle.p<...>. invalidateAll ends with f(), and the two setters call a(44) or a(28) followed by super.f(). The surrounding logic shows what each of these must be. sIncludes is passed to mapBindings, the listeners feed setTextWatcher, the observed fields are reached through onFieldChange, and f() comes after dirty flags are raised.

These names don't resolve against the published androidx API, so I'm mapping each one by its role. sIncludes becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The listener type becomes TextViewBindingAdapter.OnTextChanged, and the static helpers become TextViewBindingAdapter.setTextWatcher, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The observed fields become LiveData<CharSequence>, LiveData<Boolean> and LiveData<Integer>. f() becomes requestRebind(), and a(int) becomes notifyPropertyChanged(int). In sibling classes the same unclear androidx.databinding.k is plainly ObservableField, which supports this reading.

I could add local aliases or thin wrappers that keep the short names compiling. That would keep the names unreadable and add indirection to generated-style code that other tooling expects to match the library's own shape. Using the real names directly is the smaller and clearer choice. It leaves every call site where it is and changes nothing in the control flow.

The behaviour has to stay identical, so I'm checking what must not move. The BR ids passed to notifyPropertyChanged stay 44 and 28, matching the setters they belong to. The dirty-flag values stay as they are: 0x40 set by invalidateAll, 0x10 and 0x20 raised in the setters, and 0x1, 0x2, 0x4 and 0x8 raised by the field handlers. The masks in executeBindings stay as well: 0x40 for attaching the watchers, 0x64 for the password drawable, 0x61 for the message text, 0x50 and 0x62. setTextWatcher keeps its argument order, with the listener in the on-text-changed slot and nulls elsewhere. The casts in onFieldChange must agree with the LiveData types that get registered for slots 0 to 3. Otherwise a slot would fail at runtime with a class-cast error instead of at compile time. The super.requestRebind() calls in the setters must reach the base-class method just as super.f() did.

The same renaming is needed in the sibling bindings. LoginFormBinding2 uses the lifecycle p casts, and SettingsTitleBinding and CardButtonBinding use the j_2, f_2, k, f() and a() forms. If I leave any of them unconverted, the build would likely still fail. The superclass FragmentSocialLoginLinkingBinding and its constructor parameter types still need a look, to confirm they accept DataBindingComponent and the same view arguments in the same order.

For tests, the main check is that the class compiles against the real library. After that, behaviour should be pinned down. Setting a view model should notify BR id 28 and rebind all four fields. Setting the back listener should notify 44. invalidateAll should attach both text watchers exactly once. A true isPasswordHidden value should show input_hide_password and false should show input_show_password. A LiveData change in each slot should mark only its own bit and trigger a rebind of the views that depend on it.